The hospital-services test for ordering and booking a medical appointment checks only the exam name and times. It never checks that the order screen shows the hospital, patient, doctor and department, or that the booked appointment's detail shows the order's comment, the ordering doctor and department, and the hospital's cancellation remark. Those screens can lose that information and the test still passes. The test should fail when any of it goes missing.

The test currently opens the front window and checks three things: that "Abdominal ultrasound" and its order time "2029-12-28 10:15" are drawn, and that the order action works. Later it opens MedicalAppointmentDetailFragment and checks only the booked time and the "2030-01-27 23:59" time before cancelling. Nothing checks the labelled fields these screens exist to show: where the order was placed, for whom, by whom, the order's comment, and the hospital's cancellation note. A binding that dropped any of them would go unnoticed. Sibling tests are being tightened in the same way, for example the admission detail's status and the visit detail's status text, so this is probably one part of a wider pass.

I keep using FirstScreen.shown with the comma-joined label-and-value strings the helper already matches. That pins down the order of the fields and their labels as one readable run, which is stricter than separate contains checks. I assert on the order window before tapping order. On the detail I assert after the booked times and before cancelling, while the page still shows the booked state. The values ("Riverside General Hospital", "Li Wei", "Dr. Anna Lee", "Cardiology", the fasting comment and the cancellation remark) have to match what the fake server returns. That needs a look, and if those fields are missing the fixture data or the screens' bindings will need to change too.